The version-dependent window-size helper is declared as a StringFormatter, an unrelated name for something that measures windows. Readers are misled about what it does and where it lives. It should carry a name that says it measures window size, used the same way everywhere.

Right now the top-level helper in this view-helper file is typed as StringFormatter. It is chosen once, at first initialisation. On API 30 (R) and above it is a WindowSizeProvider; below that it is a plain StringFormatter. WindowSizeProvider subclasses StringFormatter and overrides getWindowSize(activity), so the base class is really the pre-R window-size implementation under a misleading name. I am renaming the type to WindowSizeHelper rather than adding a new abstraction. The code already has the right shape: a base class with a default and an R-specific override. Only the name is wrong.

This file drops the app.display import and uses WindowSizeHelper for both the declared type and the fallback instance. WindowSizeProvider's superclass changes to match. The base class itself has to be renamed, and perhaps moved, so that it resolves without that import. Any other callers of the old name still need a look. Behaviour should not change. A test should confirm that helper is a WindowSizeProvider on R and later, and a WindowSizeHelper below R, with getWindowSize giving the same results as before.